The preset list page wires its drawer and row callbacks to classes with opaque numbered names like PresetListPageLambda1_3_1_1_2. Nobody can tell what each handler does without opening it. Give them names that describe their role, matching the scene list page.

PresetListPage passes two no-op objects, PresetListPageLambda1_2_1 and PresetListPageLambda1_2_2, to MyDrawer as onClick and onAddClick. Each PresetSceneListRow gets three handler classes for its callbacks. The first sets the current preset scene and handles the tap. The second forwards only the drop-down menu index. The third takes the view model, the row index and the preset scenes State. The numbered names carry no meaning.

I'll rename them by role: PresetListDrawerClick and PresetListDrawerAddClick for the drawer, and PresetListPageItemClick, PresetListPageDropMenuClick and PresetListPageMoreClick for the rows. This follows the scene list side, where SceneListPage_2_3_1_1 becomes SceneListPageRows and the sceneListRowHandlerN wrappers give way to direct calls to the named classes. I'm renaming rather than adding wrapper functions, so there is no extra indirection. PresetListPageItemContent uses the same classes, so its call site changes too. Behaviour stays the same, so a compile check and a grep for leftover PresetListPageLambda references are enough to verify it.